The Robolectric rig's VPN tunnel does not behave like a device's. Today the Builder shadow hands out Robolectric's pipe, which is a plain file: a read on it ends at once, exactly as a lost tunnel's read does. The engine therefore sees its tunnel drop as soon as it starts. The shadow also establishes a tunnel even when the user has not given VPN consent. Tests such as the app-list journeys and the interactive start need the tunnel to stay open until the service closes it. They also need no tunnel without consent, and every tunnel must end cleanly between tests.

The present `establish()` in `ShadowVpnBuilder` records the allowed apps and returns the read end of `ParcelFileDescriptor.createPipe()`. It keeps the whole pair in `tunnels` so the write end stays open. The comment claims this keeps the tunnel open until the service closes it. Under Robolectric, though, `createPipe` is backed by a plain file, so a read on the read end returns end-of-stream right away. The VPN service's read loop takes that as a lost tunnel. The builder also ignores consent: it always returns a descriptor, whereas on a device `establish()` gives null until `VpnService.prepare` returns null. Tests that check the "waits for consent" state, probably the `NoLimit` case in the engine status, cannot be driven through this shadow.

I want a descriptor whose read blocks until its writer goes away, and a named pipe gives exactly that. I create a temp file name, delete the file, and run `mkfifo` on the path. I open the FIFO once with `RandomAccessFile` in "rw" mode to hold a writer; opening read-write does not block on a FIFO. Then I open it read-only through `ParcelFileDescriptor.open` for the service. Keeping the writer open means reads wait. Closing the writer ends them, which mimics the system tearing the VPN down. This depends on a host with `mkfifo`, so I check its exit code and fail loudly if it is not zero.

The `tunnels` list now holds reader/writer pairs. When the service closes its end, the stale writer has to be closed too. Otherwise a read still pending on another handle would hang and writers would pile up. So on each `establish()` that has consent I drop pairs whose reader descriptor is no longer valid and close their writers. If the validity check itself throws, I count the reader as closed. A `closeAll()` ends every tunnel and clears the list. `EngineRig.reset` calls it alongside clearing `established`, so no test inherits a live tunnel or a blocked reader. The consent check goes first, before `established` is recorded, so a refused build leaves no trace.

The other side already follows from this. `StartHarness` and `AppListTest` register the shadow and call `ShadowVpnService.setPrepareResult(null)` or `reset`, so consent is held by default. A test should pin down two things. First, with a consent intent pending, `establish()` returns null and `established` stays null. Second, with consent, the service keeps running on its tunnel until the tunnel is closed, and `closeAll()` makes its read return.